NPC overhead overlays are drawn in the wrong place. The renderer's single view-matrix accessor returns the per-thread scratch model transform. Callers that want the camera used to project the overhead point onto the screen therefore get whatever model placement was written last. Model placement and camera projection need separate accessors so overlays follow the NPC on screen.

In SceneLocation, three model-building paths call actor.getViewMatrix() and use the result as scratch space. Each copies the location's own transform into it, translates by widthUnits and heightUnits, and passes it on with a pooled node. Today that works, because in World getViewMatrix returns the per-thread ThreadRenderState transform. The trouble is that the name promises the camera. Code that projects an overhead point, like the NPC overlay path, needs the real view (World's canvasRect) and instead gets whatever model placement was written last.

I'm going to add a separate abstract getTransform on Actor2 for the per-thread scratch transform and make getViewMatrix return the camera. Every caller that overwrites the matrix has to move to getTransform, or it would corrupt the camera: the three SceneLocation paths, SceneNode's applyTransform and applyRotation, ConfigEntry2's icon renders, and Decoration's hit tests and placement. Other Actor2 subclasses probably need the new override too, and that still needs a check. A test should assert that the projected overhead point goes through the camera and is unaffected by a model transform written beforehand.